The JS-bridge handlers registered on the web view in FriendHealthRecordActivity use the placeholder lambda parameters p0 and p1. Those names say nothing about what they hold, so anyone reading or changing the bridge has to look up the handler signature to learn which one is the message from the page and which one is the callback back to it. The handlers should read clearly, in the same way the share-listener callbacks in the other activities are being tidied, and their behaviour should not change at all.

Right now every handler on viewBinding.webView is written as { p0, p1 -> ... }. That covers the default handler and the reloadUrl, tokenExpire, getAndroidToken, finishActivity and refreshWebViewHeight handlers. The first argument is the payload the page sends. The default handler passes it to ToastUtils.showToast. The second argument is the callback object whose onCallBack carries a reply to H5. The bodies are correct. The trouble is only that p0 and p1 hide those roles. This is the same cleanup going into the UMShareListener overrides in ArticleDetails2Activity, HealthWebViewActivity and HealthWeekReportActivity, where p0 and p1 become platform and throwable.

I'll rename the parameters to data and function in every handler and change only the references to them. The bodies stay as they are: the toast, the reload, the EventBus post of EventMessage(16), finish(), the Logger.d call, and the getAndroidToken reply. That reply still returns the token only when AppUtils.isSameOrigin matches H5Url.FRIEND_HEALTH_RECORD_VISCERA_EXPLAIN, and otherwise returns an empty string.

The unused first parameter in most handlers could become an underscore. I'll keep it named instead, so all six handlers look the same and the next person can see what the page sends. Naming the callback "callback" would also work, but "function" is probably closer to how the bridge itself names that argument, so I'll use it. This is a pure rename with no change in behaviour, so no new test is needed. The build should compile, and the existing bridge calls from H5 should still return the same values.